The campus checkout tests carry casts that do nothing. The result of Robolectric's activity builder is cast to OrderConfirmationActivity even though the builder is already typed for that class. The full-screen map fragment is cast to MapFragment just to call getView(). These casts add noise, and the MapFragment cast keeps an import alive that serves no other purpose. IDE and lint inspections probably flag them as redundant. I'd like these tests to read cleanly without the needless casts and unused imports, while keeping exactly the same assertions and behaviour.

Right now the test builds OrderConfirmationActivity in two places through Robolectric.buildActivity(OrderConfirmationActivity.class, intent).setup().get(), and casts the result back to OrderConfirmationActivity. The builder is generic in the activity class, so get() already returns that type and the cast changes nothing. The map check in the full-screen flow casts the fragment found by id R.id.map_view to MapFragment and then calls getView(). getView() is declared on the plain Fragment returned by getFragmentManager().findFragmentById, so the MapFragment cast is redundant too. Only the outer cast to MapView carries meaning, because getView() returns a plain View. That outer cast has to stay.

I'll drop the two activity casts and the MapFragment cast, and remove the MapFragment import, which nothing else here uses once the cast is gone. The MapView import stays, since the outer cast still needs it. I could instead keep the import and narrow the fragment type more explicitly. That would preserve a type check that adds no value, though: if the fragment weren't a MapFragment, the MapView cast on its view would still be the point of failure. The same kind of cleanup applies in another test, where the ArrayList cast on getParcelableArrayListExtra is redundant because that method already returns an ArrayList, so the two files change together.

Nothing behavioural should shift. The assertions on the shown text, on the pickup location, and on the marker count read through CampusSteps.state stay exactly as they are. The main thing to confirm is that the test still compiles against the Robolectric version in use, since the typed return of buildActivity depends on it. After that, the test should pass unchanged. No new test is needed; the existing ones pin down the behaviour.